On the group tab, tapping "Configure member" starts a separate screen instead of opening the member form inside the group tab the way "Add member" does. The user leaves the group's frame, and the tab's button row does not behave the same way. Configure member should show the member form within the group tab and hide the button row, matching Add member.

Today the click listener on mBtnConfigureMember in GroupMapFragment builds an Intent for ConfigureGroupActivity and calls startActivity. ConfigureGroupActivity can be constructed and handed to a fragment navigator, which suggests it is really a fragment despite its name. If so, launching it through an Intent cannot put it into the group's frame at all. Add member probably goes through GroupFragment.navegar with the parent fragment manager, so that is the path to reuse. After navigating, I also hide the parent's llButtons by reaching through requireParentFragment().requireView(), because the form otherwise sits under the group tab's buttons. Renaming the class to drop "Activity" would be tidier, but I'm leaving that alone to keep the change small. Once the Intent import has no remaining use, it comes out.

The existing GroupMapTest checks that each member is drawn at its position. I'm extending it to tap fra_group_map_btn_config_member, let the UI run, and then assert two things. First, that the ConfigureGroupActivity fragment found on home has a visible btnComenzar, which shows the form really is on screen in the frame. Second, that llButtons on home is no longer shown. The test name and the class comment should say it now covers the member form too.